The video list adapter and its base classes override RecyclerView members by short, unclear names: c, d, e and a for methods, y and d for types, and b for the holder's root view. That makes the adapter hard to read, review and maintain. It should use the standard RecyclerView API names instead, and the binding, view-type and item-count behaviour should stay exactly as it is today.

Today VideoAdapter overrides c(int) to pick a view type, d(RecyclerView.y, int) to bind, and e(ViewGroup, int) to create holders. In the native-ad bind path it reads the Context from adHolder.b. BaseAdapter extends RecyclerView.d<RecyclerView.y>, counts items in a(), and signals refreshes through a_4.b(). These map onto getItemViewType, onBindViewHolder, onCreateViewHolder, getItemCount, notifyDataSetChanged, Adapter, ViewHolder and itemView. I am renaming them to those names rather than adding wrapper methods or comments. Wrappers would keep two names alive, and the @Override annotations only check out if the signatures match the real RecyclerView API.

This is a pure rename, so the bodies stay as they are. The instanceof pairing of item and holder still binds nothing on a mismatch. The viewType branches are unchanged, and the ad unit and client factory lookups are untouched. The rename has to reach every subclass in one go. BindingViewHolder must extend RecyclerView.ViewHolder. NativeAdBinder must read holder.itemView. Any other adapter or holder that still refers to y, d or b probably needs a look as well. A test should check that mixed video and ad lists produce the same view types, item counts and bound holders as before, and that setItems still triggers a refresh.